Three places in the main activity read entries from AppConfig.itemsList with an explicit cast to LinkRecord, even though the list already yields LinkRecord values. These casts add noise, and the compiler or IDE flags them as redundant. The wanted outcome is that the element reads go away from the casts while the behaviour of the panel-selection loops and the page-button check stays exactly the same.

Right now two loops over panelIndex fetch items with AppConfig.itemsList.get(panelIndex) and cast each result to LinkRecord. The first loop goes up to size. The second stops at size and at selectedEnd. Both then check that the item is non-null and has a getLinkId() above zero. A third read sits in the page-navigation code. It compares activity.firstGroupValue against the link id of element 0, guarded by a size() > 0 check, and it wraps the get in a parenthesised cast before calling getLinkId(). If itemsList is declared with LinkRecord as its element type, every one of those casts is a no-op. That declaration is probably what makes them redundant, and I still need to confirm it before dropping them.

The fix is just to delete the casts and leave the rest alone. The null checks, the bound comparisons and the size() > 0 guard all stay as they are. With the cast gone, the third read simply chains getLinkId() straight onto get(0). I am not touching how the list is declared or filled, and nothing else in this file has to change. Removing a cast that already matches the element type does not change what happens at runtime. So the check that matters is that the build compiles cleanly without unchecked warnings. Existing behaviour for picking panels and showing the previous-page button should stay the same.